PlaybackSession is a catch-all type that many unrelated callers cast to and share. Seeking inside an item under a crossfade rule only needs the item's position and an engine that seeks it. That path should depend on exactly that, so it stops being tied to the larger session type.

Today DispatchingLambda4's seek branch takes its first captured value and casts it to PlaybackSession, along with the CrossfadeRule and the long drawn from the Number argument. It then calls through playbackSession.engine. That couples this lambda to the whole session type, even though it only needs the item position and a seek engine. Sibling lambdas in other files are being moved onto narrow per-purpose targets, such as ValueReportTarget and KeyedCommandTarget. I'll do the same here with a small CrossfadeSeekTarget holder. It carries a PlaybackPosition and a nested SeekEngine interface whose seek takes the position, a time in ms and the rule.

The private seek signature and the cast in the dispatch switch both change to the new type. The body still reads the engine field under the same parameter name. Whoever builds this lambda must now capture a CrossfadeSeekTarget. I still need to track down that construction site, or the cast will fail at runtime.

The fractional truncation from longValue stays unchanged. A test should check that invoking the seek case calls SeekEngine.seek once, with the captured position, the truncated time and the same rule, and returns UnitValue.INSTANCE.